When a web page in the app (the promotion page, the agreement page, the credit-line description page) can't reach its server, the error screen flashes and is then replaced by a blank page. The error view should stay up so the user can tap to retry, and the tests should cover this.

In the web-view screens, the client's onReceivedError switches to the error layout, but a WebView reports onPageFinished after a failed load too. onPageFinished calls setNetView(true) unconditionally, so it hides the error layout and shows the empty content. The fix in the activities is to remember that the current load failed and have onPageFinished keep the error view. The flag must be cleared at the start of each load, so a retry that succeeds still shows the content. I prefer this to skipping onPageFinished's view switch altogether, because a normal load still needs it.

In the shared test base I need a helper that reproduces the real callback order on the Robolectric shadow. It fetches the client and calls onReceivedError with ERROR_CONNECT against the last loaded URL, then onPageFinished. The tests should pin down three things. After a failed load, layout_error is still visible. A tap on it reloads the page. After a later clean onPageFinished, layout_msg is visible.